FolderDao declares several methods with raw List and Flow return types. Kotlin callers such as the folder repository therefore get untyped results and need casts to handle folders or inserted ids. The DAO should state exactly what each of these methods returns, so callers are type-checked.

Right now insertFolders, observeFolders, getFoldersByAccount and findByAccountAndPath return a bare List or Flow. The row ids from insertFolders come back as raw objects. The folder lookups give no hint that they yield Folder rows. This matters because the repository passes the result of findByAccountAndPath straight into StorageDao.setContext, which expects a List of Folder. A raw list there either fails to compile cleanly or needs an unchecked cast. I'm adding type arguments: List of Long for inserted ids, List of Folder for the lookups, and Flow of List of Folder for observeFolders, so each emission is the full current set for the account.

I'm not changing method names or parameters, only the generic signatures. The other DAO methods seem to return primitives and need nothing. AccountDao gets the same treatment, and FolderStore's lists are being typed too. Callers that relied on raw types still need a compile check. A test should confirm that insertFolders returns one id per folder passed in and that observeFolders emits typed folder lists.